The EV Optimise screens record screen views through several differently named helpers. The onboarding success screen calls ReportingKt.trackScreen, while other screens use ScreenTracking.trackScreenView, TrackScreenEffect.TrackScreen or ScreenViewTracker.TrackScreen. All of them take the same arguments. Screen tracking should go through one shared entry point so the code is consistent and easy to find. Reported screen names and journeys should not change.

The onboarding success content lambda reads uiState and then calls ReportingKt.trackScreen with EvOptimiseReportingScreenName.SIGNUP_SUCCESS, Journey.EV_OPTIMISE, false, the composer, 54 and 4. After that it keys an effect on the state's action. The actions, feedback and help screens make the same kind of call through three other helper names, passing the same argument shape. No screen reads like any other, and a change to tracking behaviour would have to find every variant. I'm standardising on ScreenReportingKt.TrackScreen. Its capitalised form matches the composable naming that two of the existing helpers already use.

On this screen the work is an import swap plus one call-site rename. The arguments, including the 54 and 4 values, stay identical, and the call keeps its place before rememberScopeWithKey. That means the signup success name is still reported on each run of the content lambda, as it is today. The same swap applies to the actions, feedback and help screens. Other files that import the old helpers still need a look before those helpers can be removed. A test should check that the signup success screen still reports SIGNUP_SUCCESS under EV_OPTIMISE exactly once per composition.